The home screen's bottom bar binding exposes its views under names that the home screen code does not use. The red-rain and shake groups, the upgrade group, the task reward animation, the upgrade button, the red-rain and shake counters and the task progress text all need to be reachable under the names callers expect: ivHby, ivYyy, gpUpLevel, ivRenwu, tvBtnUpgrade, tvRainRedNum, tvShakeNum and tvAllProgress. Until the names match, the home screen cannot reach these bottom bar views. Each name must still refer to the same view as before.

Right now ViewHomeBottomBarBinding declares its views as public final @NonNull fields: gpRedRain, gpShake, gpTask, gpUpgrade, ivGoAnswer, ivLifeAnimOver, several Lottie views, then lavTaskTakeAward, btnUpgradeIv, redRainTv, shakeTv and taskConditionTv. The protected constructor takes all of them positionally, along with two Barriers, vLine and vLineTwo, and assigns each field from its parameter. Nothing else in the class depends on these names.

The need is naming. The code that drives the bottom bar probably refers to these views by other names: ivHby and ivYyy for the two groups, gpUpLevel for the upgrade group, ivRenwu for the task reward animation, and tvBtnUpgrade, tvRainRedNum, tvShakeNum and tvAllProgress for the rest. The callers are numerous and the binding class is a single place, so I am renaming the fields and the matching constructor parameters rather than rewriting every caller. I am also not adding alias fields alongside the old ones. Two public names for one view would invite drift and leave dead fields behind.

The one thing I must not touch is parameter order. The constructor's own comment says the order has to match the casts in the implementation subclass, and that swapping two views of the same type would still compile but bind the wrong views. Several of the renamed views share a type with a neighbour: four Groups, a run of LottieAnimationViews, and three AppCompatTextViews in a row. So each new name stays in exactly the slot the old name held, and each field keeps its type. gpTask, ivGoAnswer, ivLifeAnimOver, the other Lottie fields, vLine and vLineTwo stay as they are. The implementation subclass passes its arguments by position, so its constructor call should not need to change. Its comment does name the fields next to their ids, so that comment needs updating to the new names.

One oddity is worth keeping in mind. The new names do not reflect the view types. ivHby and ivYyy are Groups, not image views. ivRenwu is a LottieAnimationView. tvBtnUpgrade is an AppCompatImageView, not a text view. Callers must go by the declared type and not by the prefix. The names also still differ from the layout ids. The implementation comment ties tvAllProgress to tv_task_condition_tip, tvBtnUpgrade to tv_btn_upgrade, tvShakeNum to tv_shake and tvRainRedNum to tv_red_rain. Anyone reading the layout will have to use that mapping.

Beyond this class, every use of the old names elsewhere in the project has to move to the new ones. A full build will surface any reference that was missed, but I still need to search for each old name. That includes places that reach these views through an including binding, such as the home activity binding, which includes view_home_bottom_bar.

A test should inflate the bottom bar binding and check that each renamed field is the view it was before. tvAllProgress should have id tv_task_condition_tip, tvBtnUpgrade should have tv_btn_upgrade, tvShakeNum should have tv_shake and tvRainRedNum should have tv_red_rain. The test should check ivHby, ivYyy, gpUpLevel and ivRenwu against the ids the layout gives them. It should also assert that the same-typed neighbours have not traded places, because the compiler will not catch that.